On the high-voltage WiCom screen, WiCom device-info reports are accepted no matter which lamp sent them. A reply from an unrelated lamp can update this device's stored version and trigger the upgrade prompt. Non-WiCom reports are filtered too strictly and can be dropped wrongly. Group screens can also crash if the group map is not yet populated. Each report should be accepted only when it belongs to the device or group being shown.

Right now `onLightEvent` skips all filtering when `event.param.isWiCom` is true. So any WiCom `SigmeshLightDeviceInfoEvent` on the bus goes on to log, to `DBHelper.updateDeviceVersion` and to the upgrade-prompt logic, even when it came from another lamp. For non-WiCom reports it requires both `srcAddress` and `dst` to pass `isLegal`. For a single device that means both must equal the uppercased `mDeviceDto.getDeviceMac()`, which probably rejects valid reports where `dst` is not this lamp's MAC. For WiCom replies the lamp's identity sits in `dst`, in lower case, while `isLegal` compares against an uppercased MAC or keys in `mWicomGroupDeviceMap`. So I check only `dst.toUpperCase()` for WiCom and only `srcAddress` for the rest. That needs the group map keys to be uppercase MACs, which I still need to check.

I keep `isLegal` as the single gate rather than adding comparisons inline. I also make its group branch tolerate a null `mWicomGroupDeviceMap`, because events can arrive before the map is built. If `event.param.dst` can be null, `toUpperCase()` would throw, so that also needs a look. Tests should check three things: a WiCom report with this lamp's lowercase MAC as `dst` is accepted, one with another MAC is ignored, and a group screen with a null map returns false instead of crashing.